Several Kotlin calculators and builders still fill their result objects by calling Java-style setters such as setMaxNum and setEffectiveNum. This reads awkwardly in Kotlin and is inconsistent across files. The code should use idiomatic property assignment and keep behaviour exactly the same.

VoucherNumCalculator builds a CouponPayNum and fills maxAmount, maxNum, effectiveNum and unavailableCode through explicit setter calls. Each value comes from voucherPayResult and passes through safe(). The same pattern shows up in OrderNumCalculator, BaseCalculator, the stock merger, StockMatrixBuilder and the goods presenter. Kotlin exposes Java getter/setter pairs as properties, so `num.maxNum = …` compiles to the same setter call. The change is purely syntactic, and I keep the safe() wrapping and the order of the assignments as they are.

I could swap these to `apply {}` blocks, but plain assignment keeps each line next to its existing comment. That matters most for the maxNum line, which BaseCalculator uses to cap requestNum. The synthetic property only works where the class has a matching getter, probably true for CouponPayNum since BaseCalculator already reads num.maxNum. Each class still needs a check, because a setter with no getter won't compile as a property. Existing calculator tests should pass unchanged. A test pinning num equal to min(requestNum, maxNum) is worth having.